Every UI test class, PingTest included, repeats the same start-up: put the device on loopback Wi-Fi, simulate the device, then create the MainActivity compose rule. I want one shared way to start the app as a user would, so tests stop duplicating this and cannot get the order wrong.

Today PingTest has an init block that calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice(), and then a rule property built with createAndroidComposeRule<MainActivity>(). The environment is ready before the activity because Kotlin runs init blocks and property initializers in the order they are declared. That order is easy to break when the block is copied into every test class. A single helper function that sets up the environment and then returns the rule keeps the order fixed. I prefer it to a base class or a RuleChain: it is smaller, and classes that need extra setup can still use their own init.

PingTest itself needs no special setup. It just calls the helper and drops the now-unused createAndroidComposeRule import. The other suites change the same way. Classes that keep an init block, such as InfoTabsTest and CongoNotificationTest, must still declare it above the rule property. LanScanTest used to pass "127.0.0.2", and DashboardTest passed its own storage and memory sizes. The helper calls both setup functions with no arguments, so I still need to check that the defaults in TestEnv match what those suites expect. The existing tests pin this down: Ping should still reach the loopback address, and the scan and dashboard checks should still pass.